The sweep effect in SweepAction still uses the old board helpers. It calls a column-to-x conversion and reads the board's row and column counts from a configuration object that no longer matches the rest of the code. The grid conversion and level configuration have been consolidated. Other effects, such as the chain and flying-item code, already use the consolidated versions, so SweepAction no longer lines up with them. Please bring the sweep code in line so it builds against the consolidated grid and level configuration, with sweep behaviour unchanged: the same lanes, bounds and cells get swept.

SweepAction touches the board geometry in a few places. The two spawn entry points, spawnAt and spawnFromGemAt, turn a column and row into a starting position through GridMath.colToX and GridMath.rowToY. The spreading loop runs its distance up to the larger of the board's row and column counts. The vertical phase keeps going while the front is below cellSize times the row count. Vertical scans cover rows 0 up to rows + 3, exclusive. The horizontal fronts scan from distance 0 up to and including the column count. sweepCell bounds-checks the column against the column count and skips the open-cell test for rows at or above the row count. Every one of these counts comes from BoardConfig.current.rows and BoardConfig.current.cols.

The cause is that the grid math and the level configuration have been unified. GridMath now exposes cellX, rowToY, xToCol and yToRow, all based on BoardConfig.cellSize(). The level's dimensions live on BoardConfig.level, as rows and columns. ChainAction, EffectSpawner and FlyingItem have already moved to these names, so SweepAction is the file still referring to colToX and current.cols. The fix is mechanical. colToX becomes cellX. current.rows becomes level.rows. current.cols becomes level.columns. rowToY, xToCol and yToRow keep their names.

I could add a colToX alias on GridMath, or keep a current field on BoardConfig, and avoid editing this file at all. That would leave two names for the same concept, and the other effect files have plainly standardised on cellX and level. Renaming at the call sites keeps one vocabulary across the effects.

I have to keep the comparisons exactly as they are. The vertical loops use strict less-than against rows + 3. The horizontal loop uses less-than-or-equal against the column count. sweepCell requires col < columns and lets rows at or above rows through without the open-cell check, so gems above the board can still be hit. GridMath.isOnBoard has a similar check, but it requires row < rows and cells[column][row].ready. Swapping sweepCell over to it would change behaviour for gems above the board. It would also change behaviour for cells where ready differs from Assets.isOpenCell. So I keep the hand-written condition and only rename the fields.

One thing is worth checking. GridMath allocates a fixed 9 by 11 cell array. If the level's rows or columns could exceed that, bg.getCell in sweepCell could go out of range. That was already true before this change, so this change does not make it worse. The cell size now follows the level's column count, and GridMath.act re-places the cells when it changes. Because cellX and rowToY multiply by cellSize(), spawn positions will track the current level. I also need to confirm that SweepAction's imports point at the consolidated config and grid packages, as the other files now do. The import lines are outside the hunks I'm editing, so that still needs a look.

A test should spawn a sweep at a given column and row and check that the start x equals column times cellSize and the start y equals row times cellSize. On a board of known dimensions, a horizontal sweep should hit every column from 0 through columns - 1 in the target row. A vertical sweep should hit gems in the target column, including one placed above the top row. Neither sweep should touch a column index equal to columns or beyond.